When a Cast session starts or resumes with media info, a current item and a valid channel index, the session listener launches playback at once, without first checking the cast state. Playback should go through the activity's checked entry point so the cast state is respected. The session-ending log should print a readable session identifier.

Right now CastSessionListener2 calls activity.startPlayback() as soon as castMediaInfo and currentMediaItem are non-null and channelIndex is not -1. That bypasses whatever checks the activity does around casting before it plays, so the listener can start playback in a state the activity would reject or handle differently. I'll route this through activity.checkCastAndPlay(), which has to exist in the activity and be reachable from the listener; I still need to confirm that it ends up calling startPlayback() when casting is fine. I'm keeping the null and -1 guard in the listener, because those fields remain preconditions either way.

Separately, the onSessionEnding log uses session.a(), an unclear name that does not say what it returns. I'll use session.getSessionId() so the message carries the real session ID. A test should pin down two things: a session start with all three preconditions met goes through checkCastAndPlay, and a channelIndex of -1 or a null media item triggers no playback.